The favorites screen's source filter does not come back correctly after a restart. The saved source name is used as a preference key for a second lookup, so the selection usually resolves to null. The screen should reopen with the source the user picked, or "All" when nothing is saved.

Right now `_source` in FavoriteViewModel starts from a nested call. The inner `PhoneCallPrefs.getString(preference, SELECTED_SOURCE_KEY)` returns the stored source, falling back to `SELECTED_SOURCE_DEFAULT` ("All"). That value is then handed to an outer `getString` as a key. Nothing is stored under a key named "All" or named after a source, so the outer lookup probably returns null. The filter then starts unset and ignores what the user saved. The comments even describe this second lookup as intended, which reads like a mistake that got written down rather than a design.

The fix is to drop the outer call and seed the flow with the inner result directly. I'm not adding a migration or a fallback to try both lookups. A source name was never a real key, so there is nothing meaningful to carry over. Both comments need rewording to match.

I should still check how the write side stores the value under `SELECTED_SOURCE_KEY`. A test should pin two cases: with no stored value, `_source` starts as "All"; with a stored source, it starts as exactly that string and not null.